The main screen's message handler picks which tab to show, and whether to refresh the user or message state, by switching on bare integers such as 0, 7, 8, 24, 25, 27 and 64. The payment callback switches on 22 and 23 the same way. Nobody can tell what a number means without hunting down every place that sends it, and a typo compiles without complaint. The handlers should read as the named broadcast types they already stand for, with each tab switch and refresh behaving exactly as it does today.

Right now `onMessage` in `MainFrameActivity` switches on raw literals. Types 0 and 7 both select fragment 0 and call `mBottomLayout.currentIndex()`. Type 8 selects fragment 4, sends type 2 through `ReceiverUtils.sendReceiver`, clears the refresh flag and redraws the bottom icons. Types 24, 25 and 27 select fragments 1, 2 and 3, and type 64 calls `msgRequest()`. The senders probably use the same bare numbers, so any agreement between sender and receiver rests only on memory.

I plan to refer to the values through `ReceiverUtils` by name. The mapping is `REFRESH_INDEX` for 0, `REFRESH_INDEX_FMB` for 7, `REFRESH_INDEX_USER` for 8, `REFRESH_USER` for the outgoing 2, `REFRESH_INDEX_ACTIVITY` for 24, `REFRESH_INDEX_LIVE` for 25, `REFRESH_INDEX__CIRCLE` for 27 and `UPDATA_MESSAGE` for 64. The double underscore in the circle name is odd, but I will spell it exactly as it is declared. In `FMPartnerPaymentCallback`, 22 and 23 become `BRALEFEN_PLAY_SUCCEE` and `BRALEFEN_PLAY_FAIL`. I will not add a separate enum or a local set of constants. `ReceiverUtils` is already the hub that sends and dispatches these types, so that is where the names belong.

Switch labels need compile-time constants, so each of these has to be a `static final int` in `ReceiverUtils`. I still need to check whether every one already exists there. The value behind each name must equal the literal it replaces. Any sender that still passes a bare number, or any other receiver, would otherwise stop matching without any error. I should grep for call sites that send these numbers and ideally move them to the names too. The compiler will reject two labels with the same value, which catches an accidental duplicate. Cases 33 and 102 stay as literals for now unless suitable names turn up. The comment mentioning types 0 and 7 still describes the behaviour correctly.

A test should pin each named constant to its current numeric value. A second test should send each type and check that the expected fragment index is selected, including that the user case still re-sends the refresh-user type. Behaviour should be identical before and after the rename.